On the template home screen, every category currently previews four templates under its header before the "more" entry. That makes the home list long and repetitive when there are many categories. Each category should preview only one template by default, followed by "more" when it has others, so that users can scan the categories quickly. The header with "see all", the cut-out at the top and the load-more row at the end should behave as they do today.

The controller exposes `previewCount` as a public var, and its default comes from a companion constant `PREVIEW_COUNT` set to 4. According to the class doc, each category gets its header, its first templates and a "more" row when it has others, and the list ends with the load-more row. To get one template per category, I set the default of `previewCount` to 1 and drop the companion constant. The constant only supplied that default, and callers that need a different count can still assign `previewCount` directly, so a named constant adds little. I also shorten the doc comments to match. Before I delete `PREVIEW_COUNT`, I need to search the project for any uses of `HomeCutoutEpoxyController.PREVIEW_COUNT`, such as a fragment, a paging size or tests, and update them. Otherwise they will not compile.

The edge cases depend on how the build logic compares the template count with `previewCount`, and I still need to read that part. A category with exactly one template should probably show no "more". An empty category should show only its header, or whatever the current behaviour is. A test should pin down three things with the default count. A category with several templates builds a header, exactly one template row and a "more" row. A category with a single template builds no "more" row. The load-more row stays last.